When the list reloads, an error message from an earlier failed load stays on screen even after a new attempt starts. Also, cancelling the loading coroutine, for example when leaving the screen, gets reported to the user as a load error. A retry should begin without the old error, and cancellation should never surface as an error.

Today the loading function catches every Exception around the fetch and passes its message, or "Unknown error occurred", to setError. In Kotlin coroutines, CancellationException is an Exception, so when the launched job is cancelled, for instance when the composition scope goes away, the catch swallows it and records a bogus error. That also breaks cooperative cancellation, because the coroutine keeps going as if nothing happened. I add a narrower catch for CancellationException ahead of the general one that just rethrows it. I keep the broad handler for real failures rather than listing specific exception types.

Separately, the handleEvent launcher calls loadItems without clearing errorMessage, so a stale error lingers while the new load runs. I reset errorMessage to null at the start of each launched load. Clearing it inside loadItems could also work, but the caller owns the state flows there. Tests should cover three things: cancelling mid-fetch leaves errorMessage untouched, a retry after a failure clears the message before the result arrives, and an exception without a message still gives the fallback text.